The bookmarks tab sorts saved items into three groups (finder titles, listings, TV), each under its own header. So a bookmark saved a moment ago can land at the bottom just because of its type, and users cannot find what they just saved. Show one flat list with the newest bookmark at the top, whatever its type, and no type headers. Ad rows should still come after every four bookmarks. Swiping should still remove bookmarks and leave ad rows alone. Tapping or sharing a row should still open the right details screen.

Right now `submitBookmarks` in `BookmarksFragment` calls `groupBy { it.bookmarkType }.toSortedMap()`. For each type it adds a `ListItem.HeaderType` and then that type's bookmarks. Ads go in afterwards at indices 4, 9, 14 and so on. Headers count as rows in that scheme, so an ad really follows four rows, not four bookmarks. `BookmarkAdapter` supports this with a `TYPE_HEADER` view type, a `HeaderViewHolder` that picks one of the `bookmarks_header_*` strings, and matching branches in `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`.

The problem is the grouping itself. Whatever order the bookmarks arrive in, `toSortedMap` reorders them by `BookmarkType`. Time of saving only matters inside a group, so recency never shows. Sorting inside each group would not fix this. What users want is one timeline.

So I am dropping the grouping altogether. The fragment will map the incoming bookmarks to `ListItem.BookmarkType` in the order it gets them. Ad insertion stays as it is, and since headers no longer count, every ad now follows exactly four bookmarks. I am not keeping headers as an option. A header over a mixed, time-ordered list would mean nothing, and keeping it would leave dead branches in a sealed `when`.

The list will only be newest first if the bookmarks reach the fragment in that order. That probably comes from the repository or DAO query ordering by `insertDate` descending, and I still need to check that query. The tests insert bookmarks back to back, so two of them could share an `insertDate` and tie. To keep the order predictable, the test helper `toggle` will sleep a few ms between inserts.

With headers gone, `ListItem.HeaderType`, `ItemType.TYPE_HEADER` and `HeaderViewHolder` go too, along with their `when` branches, and the KDoc on `ListItem`, `ItemType` and `submitBookmarks` needs updating. The swipe rule in `getSwipeDirs` already allows only `TYPE_MOVIE`, so only its comment changes. The header strings and the `bookmark_header_row` layout are probably unused after this. I need to check before deleting them.

Edge cases follow from the existing loop bounds. Exactly four bookmarks give no ad. Five bookmarks give an ad at index 4 with one bookmark after it, six rows in all. If a swipe brings five down to four, the ad disappears and four rows remain. Removing the last bookmark should still switch to the empty state.

The tests have to stop relying on headers. `texts` should read only `R.id.movie_title`, giving null for an ad row, and `row` should find a row by its title. j28 saves five bookmarks of mixed types and should expect "Night news", "Late show", "Found", the FA film, null, "On air", which pins both newest-first order and the ad after four. j29 should wait for six rows. It should check that the ad row cannot be swiped and "Film 3" can. Swiping "Film 3" should remove it from storage and leave four rows. j30 and j31 should wait for three and two rows, and give the JW bookmark its own title "Found" so that finding rows by title is unambiguous. j31 should also expect that title in the share text.